The OkHttp client setup in OkHttpProvider is written against unclear one- and two-letter identifiers such as `j.c0`, `g.g.a.a`, `c0.a()`, `client.L(...)` and `client.M(...)`. Nobody can tell which timeout or interceptor each call configures, so the code is hard to review and risky to change. The provider should read in the real OkHttp and Chuck API terms. The client it builds must behave exactly as it does today, and the surrounding network code should use the same naming.

Today `provideClient` takes a context, a `sharedPreferenceManager` and a `clientType`. It builds a new client on every call and sets up a trust manager and TLS context. It then chains a series of short calls on the builder: `a`, `c`, `d`, `L`, `N`, `M`, `a` again, and finally `b`. Their meaning can only be worked out from the arguments. My reading of that sequence, which the OkHttp builder API confirms, is:
- add an `AccessTokenInterceptor`
- a 60-second connect timeout
- a 10-second ping interval
- 60-second read and write timeouts
- the custom SSL socket factory
- the Chuck interceptor

I plan to import `okhttp3.OkHttpClient` and `com.readystatesoftware.chuck.ChuckInterceptor` under aliases that keep the short local names `c0` and `a`. That keeps the return type and the other call sites untouched. Only the builder calls get rewritten to `Builder()`, `addInterceptor`, `connectTimeout`, `pingInterval`, `readTimeout`, `writeTimeout`, `sslSocketFactory` and `build`. Renaming the aliases as well would spread into every line of this file that refers to `c0` or `a`. I also rename the parameters to `preferenceManager` and `type`. Any caller that passes them by name probably needs a look.

The order matters and has to stay the same. The access-token interceptor runs before Chuck, so Chuck logs the request with its headers already added. The values 60, 10, 60, 60 must also come through unchanged. The same cleanup is going into `AccessTokenInterceptor`, `RetrofitFactory`, the Koin holder and the DI module, so everything compiles against real APIs together. A test should build each `HttpClientType` and check the timeouts, the ping interval, and that the interceptors are in order with the token interceptor first.